The check-in history list needs to show each check-in's time of day in the member's chosen clock style, 12-hour or 24-hour, in a given time zone. The date-time use case cannot format just the time that way today, so the screen cannot honour that preference.

The date-time use case interface can already parse text with a pattern, zone and locale. The implementation formats dates by pattern in its formatting locale and has TIME_24H ("HH:mm") and TIME_12H ("h:mm a") constants. I am relying on userTimeFormat, which is probably already a member of the interface that picks one of those patterns from the member's setting. What is missing is an entry point that formats only the time of day with that pattern in a caller-supplied zone. The history adapter wants to call it as formatTime(context, date, timezoneUtc).

I add formatTime to the interface as a default method that uses Locale.getDefault(), so any other implementers, probably test fakes, still compile. DateTimeUseCase overrides it to use localisationUseCase.getLocale(), keeping the AM/PM marker in the app's language. The context parameter is unused for now but matches the caller. The adapter uppercases the result with Locale.ROOT, so a lowercase marker is fine. A test should check that 12-hour and 24-hour preferences give the right pattern and that the given time zone, not the device zone, is applied.